The parcel wizard's phone verification step doesn't work end to end. The SMS countdown never reaches the screen. Entering the right code doesn't move the wizard on. Back steps out through the fragment's own navigation instead of through the wizard. A sender with an unverified phone should see the countdown, enter the code, go to the next step, and leave the step with Back the way every other wizard step does.

Today the fragment observes only the phone, the code and the verification id from its viewModel. Nothing listens to messageEvents (which carries the timer ticks), eventState or navigationEvents, so the countdown text stays empty and a successful verification has nowhere to go. The back button calls findNavController().navigateUp(), which skips the wizard's own back handling. The activity already routes both the system back and its progress view's back through viewModel.goBack(). My plan is to observe those three LiveData streams with PhoneVerificationObserver, passing the fragment and a selector index (0, 1, 3) for each. I'm not adding separate lambdas. What each index does lives in that observer and still needs a check against the viewModel's event types. Back will call activityViewModel.goBack(), and the navigation-component import goes away.

Edge cases: the timer text has to fill in from the first tick, and Next should stay disabled until the code input reports complete. Leaving the step must go back through the same path as the activity's back handler, so the wizard's state stays consistent. The activity-side back button and the delivery-options event also get real handlers in this effort. A test should give the sender a phone that isn't the account's verified one and wait for the SMS code and a timer text starting with "00:". It should then type the code, check that Next becomes enabled, click it, and verify the wizard moves on, plus a check that Back leaves the step.